On the personal visa requests screen, searching can silently show nothing. If a search result arrives before the first page load has filled the screen data, the result is thrown away. If the search request fails, the user gets no feedback at all. After a search, the paging counter is also not brought back to match the new first page. Search results should always be displayed, and a failed search, including being offline, should show an error toast.

Inside the search launch in PersonalVisaRequestsViewModel, I call screenUseCase.getScreenData with pageNo 0. I then copy only hasNextPage and listItems onto the existing personalVisaRequestsUIData through a safe call. When that field is still null, because the first load has not finished or it failed, the copy yields null and the result is dropped, as the comment there admits. The fix is an elvis fallback to uiData, so the whole result is stored when nothing exists yet. I'll match the pattern used in BusinessRequestsViewModel. After a search, paging restarts from page 0, so I set pageIndex.intValue to 1 so that the next load-more fetches the second page. I'm assuming pageIndex holds the next page to request; that still needs checking against the load-more path.

The launch body currently has no error handling, so a thrown exception from getScreenData goes unhandled. I'll wrap it in a try. CancellationException must be rethrown first, because earlier jobs are cancelled on purpose by searchJob?.cancel() and must not raise a toast. InternetException shows the offline toast and any other Exception shows a warning with e.message, each followed by dismissToast(). Tests should pin down four things. A search result arriving while the data is null gets stored. A search on existing data replaces only the items and hasNextPage. pageIndex becomes 1 after a search. Cancelling a search produces no toast.